The sign-in test in AuthenticationActivityTest is flaky under load. After the redirect back into AuthenticationActivity, it assumes the first activity started is the consents screen. Sometimes another screen starts first, and the test then fails on the class-name check. The test should find the consents start wherever it falls among the started activities.

Right now the test waits until peekNextStartedActivityForResult on the shadow of back returns something. It takes that intent as the consents intent, drains one more entry with getNextStartedActivity, and asserts that the component class is ConsentsActivity. That is a strict ordering assumption. When the machine is busy, another screen's start can be queued ahead of the consents one. The assertion then sees the wrong class, even though the consents screen is started a moment later.

Inside the await I want to keep pulling intents with getNextStartedActivity until one has a non-null component whose class name is ConsentsActivity. I keep that one in a one-element array because the lambda cannot reassign a local. Intents with a null component are skipped, and so are other screens. Each poll of await keeps draining, so a late consents start is still caught, and the loop stops once one is found. The old explicit assertEquals goes away, because finding the match is now the check itself. The rest of the test builds ConsentsActivity from that intent and stays as it is.